The comments on the remote config parsing and on `MPConfigPageData` still say each page's data is first read as the generic base config type. The parsing actually keeps it as raw JSON. Please correct the comments so the next reader trusts the right model of how pages are decoded.

The parse step builds a `TypeToken` for `BaseNetData<List<MPConfigPageData<JsonElement>>>` and reads the response with the shared Gson from `BaseNetDataUtil.getMGson()`. So each page's payload is held as a `JsonElement`, not as a base config object. Two comments still describe the older idea. The one above the `listType` line says elements are "read only as the generic base type". The KDoc on `MPConfigPageData` says DATA is "read as a list of base configs and converted again". Both now mislead. Someone following them might expect subclass fields to be lost on a first pass, or might try to cast DATA to a base class.

I'm only rewording the comments. Both will say DATA stays raw JSON at first, and the one above `listType` will say this is because the page's type field is not yet known. The KDoc will say parse then converts it to the list of that page's config class, which I should confirm against the parse method before writing it. The remark that the three show time fields apply only to extensible component pages stays as it is. No behaviour changes, so there is nothing new to test.